Texture paths for the fluid blocks and for the dust, ingot, nugget and base items each hard-code the "LucraftWorld:" asset prefix. I want them all to build that prefix from a single shared definition. That way the asset domain is stated once and cannot drift between classes.

Right now BlockLucraftWorldFluid registers its still and flowing icons by concatenating the literal "LucraftWorld:fluid/" with the block's name plus ".still" or ".flowing". ItemBase, ItemDust, ItemIngot and ItemNugget do the same with their own copies of "LucraftWorld:". No bug is visible, but every class repeats the domain string. If the asset domain ever changes, each copy has to be found and edited, and one missed literal would give a silently missing texture.

The plan is to read the prefix from a constant on the main LucraftWorld class, ASSETDIR, and to import that class where it is needed. The constant has to include the trailing colon, so that the fluid call becomes ASSETDIR + "fluid/" + name and the produced strings match the current ones exactly. I still need to confirm how ASSETDIR is defined. A test, or a quick check in game, should confirm that the fluid icons still resolve to the same paths as before, for example "LucraftWorld:fluid/iron.still".